The consent account UI item has misleading property names. The one called secondaryFlag actually holds whether the account's disclosure option is non-disclosure, and disclosureOptionManagementFlag actually holds whether the account is secondary. id, nickName and dataSharingStatusEnabled also fit poorly with what they carry. Anyone reading a screen that uses these values can easily pick the wrong flag. Each property should be named for the value it holds. What each one holds, and what the screens display, must not change.

Both mappers, AccountInfo.toAccountUiItem and ConsentAccountInfo.toConsentAccountUiItem, build a ConsentAccountUiItem. They pass the non-disclosure check into secondaryFlag: in the first mapper that is isDisclosureOptionNonDisclosure == true, and in the second it is disclosureOption == ConsentAccountDisclosureOption.NON_DISCLOSURE. They pass isSecondary or isSecondaryFlag into disclosureOptionManagementFlag. The values look right and the names look wrong. One fix is to swap the values so they match the current names. I reject that, because any consumer that reads secondaryFlag today probably expects the non-disclosure meaning, so a swap would quietly change behaviour. Renaming the properties to match their contents keeps every value where it is and makes a misuse show up at compile time.

I use the same approach for the other fields. id becomes a name that says it is the account's identifier. nickName becomes a name that also covers the productName fallback the second mapper uses. dataSharingStatusEnabled takes the name used by the source field on ConsentAccountInfo. Everything else stays as it is: the ownership mapping of "JOINT" and "SOLE" with null otherwise, the orEmpty defaults, and isFacility. The `== true` handling of a nullable non-disclosure value on AccountInfo stays as well.

The data class definition has to change too, along with every reader of these properties, such as composables, view models, and any code that diffs items or compares them by id. Those need a careful look so that each one reads the flag it means. The tests should check both mappers field by field, and especially that a non-disclosure account with the secondary flag off sets only the non-disclosure property, and the reverse. That catches any accidental swap.